The live stream item views look up their child views through `IdResources` on the app's `R` class. That is not the nested class that holds view IDs, so these lookups probably do not resolve and the views cannot be built. Every live stream layout should find its children through the standard `R.id` IDs so the items compile and inflate correctly.

Right now `LayoutCompactBaseLiveStream` inflates `layout_compact_base_live_stream_item` and then calls `findViewById` with `IdResources.hour`, `clock_icon`, `title`, `photo`, `bottom_separator` and `more`, resolved through an import of `pl.evdedex.plotek.R.IdResources`. The name `IdResources` is unclear. View IDs declared in layouts normally live in `R.id`, so the build probably fails to find these constants. The same pattern appears across the sibling layouts: gallery, video, advert, relation, relation embed note, maintopic and day summary. Some of them import `IdResources`, and some write `R.IdResources` inline.

I'll switch every lookup in this class to `R.id.<name>` and keep the ID names as they are, since they should match the layout XML. I'll also change the import to `R.id`. That import is now redundant because I qualify the names fully, but it does no harm. A mechanical rename is better than an alias class, because `R` is generated. The other layout classes need the same edit. A test should inflate each view and check that every field is non-null and has the expected type.